The view-binding classes for the aibo screens look up their child views through `R.ViewId.<name>`, for example `R.ViewId.aibo_env_back_to_list`. These constants probably do not match where the Android resource class keeps view ids, which is `R.id`. If so, the bindings fail to compile, and the environment, duty, current, list, stage, theme and wallpaper screens cannot be inflated. Every view-id reference in these binding classes should point at the standard resource id class. Lookup order, the missing-view error path and the bound fields should all stay the same, so the screens work again.

In `AiboEnvFragmentBinding` the bind method steps through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the first missing view. The logic is sound. The problem is the id source: every assignment reads from `R.ViewId`, such as `R.ViewId.aibo_env_complete`, `R.ViewId.aibo_env_list_wrap` and `R.ViewId.aibo_env_wheel`. Android's generated `R` exposes view ids as the nested `id` class, so these references likely do not resolve. The same pattern appears in the sibling bindings for duty, current, theme item, wallpaper tip, list, env item, stage fragment, stage item and wallpaper settings tip.

The fix is to point each reference at `R.id` with the same field name. I could instead add an `R.ViewId` alias class or pass ids as literals. An alias would just duplicate the generated resources and could drift from them. Literals would break the meaning of the error path, which reports the id of the missing view. Keeping the identifier suffix the same means nothing else in the bind methods changes. The order of the lookups, which sets which id the error names, stays as it is. The variable types stay as they are too: `Button`, `RecyclerView`, `SwipeRefreshLayout`, `HorizontalProgressWheelView` and so on. The unprefixed ids in the settings tip, such as `delete`, `title` and `widget_frame`, likewise just move to `R.id`.

Beyond the files I am editing, I still need to search the project for any other `R.ViewId` use and make sure none remains. I also need to confirm that every referenced name, for example `aibo_env_preview_cancel` and `aibo_env_reset_offset`, exists as an id in the matching layout XML. A test should inflate each affected layout and bind it without error. It should also remove one view, for example `aibo_env_back_to_list`, and check that the reported missing id names that view.